The generated component for presell source repositories exposes more public entry points than callers use: a static shortcut factory and a builder setter for supplying a custom repo module. The goal is to trim this surface so the component is only obtained through its builder with the module supplied internally, keeping the API minimal.

Right now DaggerPresellSourceComponent offers three ways in: builder(), a static create() that just calls new Builder().build(), and Builder.presellSourceRepoModule(...), which null-checks and stores a caller-supplied PresellSourceRepoModule. Since the builder already keeps a presellSourceRepoModule field and has a build() method, build() can probably fall back to a default module when none is set, so the setter and create() add nothing but surface. I'll drop both and leave builder() and build() as the one path. I'm not reworking how getPresellOrderSourceRepository wires the provider; it still wraps provideIPresellOrderSourceProvider.get() in a PresellRepository.

Before removing them I need to find every caller of create() and presellSourceRepoModule() in the rest of the project and switch each to builder().build(). I also need to confirm that build() still creates a default module when the field is null. A test should check that builder().build() returns a component whose getPresellOrderSourceRepository() gives back a non-null PresellRepository.